In the wheel pickers, every visible row looks the same, so at a glance it is hard to tell which value is picked. The selected value in the middle should stand out, with the rows around it visibly faded, so the user can read the current choice at once.

AbstractWheel rebuilds its rows around currentItem. For each index it takes a view from viewAdapter.getItem, or getEmptyItem when the index falls outside the count, marks it with setSelected(i == currentItem), and adds it at full width. setSelected does nothing visible unless the item layout has a selector for that state, and the adapters' views probably have none, so all rows look equal. I could add selector drawables or text colours to each adapter's layouts, but that means touching every adapter and keeping them in line. It is simpler to set the alpha in the loop that already knows which row is current: full opacity for currentItem, and a fixed dimmed value held in a constant for the rest.

Because every row is rebuilt on each refresh, a reused or moved view cannot keep a stale alpha. Empty padding items get dimmed as well, which does no harm. The class comment should say that the others are dimmed. A test should check that the middle child has alpha 1 and its neighbours have the dimmed value, and that this still holds after a drag moves the current item, including at the wrap point of a cyclic wheel.